ChannelActivity's public static accessor is misspelled as getInstacne, and every caller, including the back and bookstore-entry paths in the search screens, has to repeat the typo. Two handler message constants also carry a transposed "SOTRE" spelling. These names are confusing, hard to search for, and easy to get wrong when writing new code. The accessor should be reachable under its correct spelling, and the constants should read correctly. Runtime behaviour must not change.

ChannelActivity keeps a static instance and exposes it through getInstacne. SearchActivity calls it from its bookstore click handler and from the back key in onKeyDown, which then runs enterTYbookstore. TxSearchActivity calls it from goBack and from the back key in onKeyDown, which then runs enterTXbookstore. The handler message codes MSG_BOOKSOTRE_GUIDE (0) and MSG_BOOKSOTRE_SWITCH_GUIDE (1) are private. initTYTabs sends the first when pref.hasGuidedBookstore() is false. The second is sent while the bookstore switch repeat count is below MAX_GUIDE_BOOKSTORE_COUNT. All of this is a spelling problem only, and the logic is fine.

I'm renaming the accessor to getInstance outright instead of adding a correctly spelled alias next to the old one. An alias would leave the typo alive and give callers two names for one thing. The cost is that every caller has to change together, and I'll update the four call sites in the two search activities now. I still need to search the whole project for any other references to getInstacne, including reflection or string lookups, though probably there are none. The constants are private, so renaming them only touches this file. That covers the two sendEmptyMessage calls and whatever switch cases inside the handler match on them, which also need a look. I'm keeping their integer values 0 and 1 so message dispatch stays identical. No test is strictly needed beyond a clean compile. A simple check that the back key in both search screens still lands on the right bookstore would confirm nothing was missed.